The WSDL schema tightening page lets an admin add facets such as maxLength to a policy's request message. Nothing checks incoming SOAP bodies against those schemas, though. A request to the policy's port whose body breaks the tightened schema still goes to the remote service. Admins need a way to switch body validation on for a request message. When it is on, invalid bodies should be refused before forwarding, and valid ones should pass. When it is off, behaviour should stay as it is today.

Right now, once the operation is found, the message lookup asks DocIdentificationManager for the linked request message. If there is one, it sets it on the state and returns it. Nothing checks the body content. The message node needs a per-message flag, which the tightening action sets and saves. At this point, when the flag is on, I run a Validation task against the funnel and state, with the schemas taken from the project's WsdlBundle via NamespaceManager. I reuse the existing Validation task rather than writing a new validator, so refusal follows the same path other validation failures take. If there is no bundle, I pass null schemas. What Validation does with null still needs a look.

There is a catch. An imported policy's messages are probably not linked, so identifyRequestMessage can return null even though the operation has a request message child. In that case I walk NamespaceManager's child nodes of the operation and take the first FSMessageNode whose type is REQUEST_MESSAGE. If the operation is not bound in the namespace, an UnboundNodeException comes back, and I fall back to only the linked message. A test should drive the real server. It should switch validation on with a maxLength facet and check that an over-long body never reaches the remote while a valid one does. It should also check that an invalid body passes when the flag is off.